The background dispatcher that runs many small UI and backup jobs has fallen out of step with the classes it calls. Several collaborators now have different names, method names or element types, so the dispatcher no longer lines up with them. Separately, the backup screen is gaining search and delete on the backup server, and some server work is keyed only by a transaction id string. Today that work cannot be handed to the dispatcher. It needs to be schedulable, and every existing job should behave exactly as before.

This dispatcher is a single class with one private constructor that takes a task type, a target, an argument and an extra argument. Each public constructor fixes the task type, and a large when block casts the three stored objects back and runs the matching job. For the backup server it can take a BackupServerManager together with a Backup and a BackupListener as type 4. It has no way to take a manager with a plain transaction id string. The new BackupManager code deletes server backups through the type 4 constructor and casts the backup explicitly as Backup. That cast makes sense only if a sibling overload on the same manager exists, and I want that overload to be a type 5 entry that takes the tid string. The type 5 branch in the when block probably already expects a string argument, but I still need to check it before relying on it.

The other problem is drift. The collaborators were renamed, and this class still uses the old names: ParticipantsStateCache is now BroadcastParticipantsStatesCache. ProxyCallback is now CallbackRouter, and its result method is onToggleState. The background bitmap lookup belongs to ChatBackgroundUtils, not AvatarController. The vCard share list is built with CollectionUtils2.singletonArrayList around a SimpleResourceObject. GroupChatInfoWrapper exposes isOwner. The cache method for the non-structural participant case is updateParticipantAliasIfRequired. The junk check for a file transfer is JunkMessagesManager.checkIfFileTransferIsJunk. I'm following those names and not adding shims in the other classes. The other classes already define the new API, and compatibility wrappers there would just keep two names alive for the same thing.

Two of the edits are element types inside unchecked casts. The gallery list becomes List<ExpiringParcelable>, and the revoke entries become List<HistoryID>. Erasure means the cast itself never fails at runtime, so a wrong element type would only show up later as a ClassCastException wherever the elements are used. The types have to match what the presenter's diff and the revoke handler actually produce. For the revoke branch I still need to check that the code under revokeLock uses the entries as ids and not as full history entries.

Overload resolution is fine. Backup and String are unrelated, so the type 4 and type 5 constructors cannot clash. The explicit cast in deleteBackups only widens a ServerBackup so that the Backup overload is chosen. Types 19 and 20 keep separate constructors, one taking a FileTransferInfo and one taking a WclLocation. Both still call onFileTransferParticipantsStatesLoaded on the renamed cache, so only the target type changes. In branch 21 the wrapper copy must keep every field in the same order, with isOwner last, or ownership would be silently dropped when participants change.

The comments have to move with the code. The type 25 comment names the callback method, so it now has to read onToggleState instead of onResult, and the rule stays the same: a database hit is put in the memory cache and reports true, and a miss reports false and caches nothing. Any other caller that built these runnables with the old types has to switch as well. The build will catch those.

For tests, I'd check that the tid constructor produces type 5 and that its job receives the manager, the string and the listener unchanged. In branch 25 I'd check both paths with a fake link DAO: a hit stores the entry in memoryCache and calls onToggleState(true), and a miss calls onToggleState(false) and leaves the cache untouched. For branch 21 I'd check that the rebuilt wrapper keeps isOwner and the properties and replaces only the two participant sets. I'd also check that both infoByUri and infoById point to the new wrapper before notifyCallbacks runs.